The promoted video ad view no longer builds against the current shared APIs. The ad model, networking, ad tracking, image loading, video player and video launcher code it depends on now expose different names and shapes. The view still calls the old ones, so it breaks the build. I want it brought in line with those APIs so that video ads behave as before: inline playback, fullscreen hand-off and resume, quartile, impression and click tracking, the replay button at the end, and the poster fallback on errors. Nothing user-visible should change.

The view leans on a lot of shared code. It reads VAST data through lower-case properties (`feedItem?.vast?.ad?.creatives`, `impression`) and picks a media file with `AdUtil.findMediaFile`. It watches network and ad-store state through `observable()` and checks `nm.isConnected` as a property. It fires tracking through an `AdTrackingHelper` object, reads `feedItem?.adMetricValues`, and launches fullscreen with `VideoLauncher.playVideo`. It sets `videoView.durationCallback`, loads the poster with `.into(...)`, and reads `event.state` from the player's state events. It also declares `SectionItemView<VideoAdItemView>` as a generic interface. All of these have moved. The other call sites being updated (the storyboard, autoplay and RSS detail views) follow the same pattern. This is a mechanical migration, not a behaviour change.

For each call I map the old use to its new form. VAST access becomes `VAST`, `Ad`, `Creatives`, `Linear`, `MediaFiles` and `Impression`. Media selection goes through `AdUtil.selectMediaFile`, which walks the playable types in preference order: mp4, then 3gpp, then webm. It returns the first file of a type that has a URI, or null. That may not match whatever `findMediaFile` did. The null case already drives the `vertical` decision, so no new null handling is needed. The other conversions are: `observe()` for the network state and the ad store, `isConnected()` as a call, `getAdMetricValues()` as a call, the top-level `fireFullscreenTracking` and `fireQuartileTracking` functions in place of the helper object (imports adjusted), `playVideoWithTransition`, `durationListener`, `loadIntoMediaView`, and `event.message` for the playback state. `SectionItemView` loses its type argument.

One conversion is not purely a rename. At 100% progress the duration listener shows the play button again. It used `FlipboardManager.instance.onStateChanged { }` for that, and I am switching to `runOnUiThread { }`. The progress callback probably does not come in on the main thread, and the visibility change has to happen there. So the UI-thread hop matters, not the old method name.

One edge case needs care. In the fullscreen result, `getBooleanArray("video_fired_imp")` now gets a `!!`. That is probably because `firedImpressions` is a non-null array in the new typing. If the fullscreen player ever returned extras without that key, this would now throw instead of storing null. The code already does `data.extras!!`, so it already assumes the player fills these in. Still, the player side needs a look to confirm the key is always set. I am not adding a fallback, to keep this a straight migration.

Everything else stays as it is. The timing around the click still works the same way. `seekPosition` is -1 when the duration is unknown or under 500ms remain, and the current position otherwise. Impression URLs are still merged from the flint ad and the VAST impressions. The viewed metric still sends a zero loop count as null. Click-through still tracks with the click-tracking URLs and then opens the click URL.

The first thing to pin down is that the module compiles. Beyond that, a test should cover a few things. `selectMediaFile` should prefer mp4 over other types, skip files without a URI, and return null for unplayable lists. Quartile tracking should not re-fire for quartiles the fullscreen player reports as already fired. Inline playback should resume at the returned seek position. The play button should reappear at 100% progress.